The shared X5 chrome client does not line up with the Tencent X5 SDK's public callback API. Its overrides and field types use short, unclear names (`a`, `b`, `f.a_2`, `k`, `j`) that do not match the SDK's documented callbacks. As a result the class probably fails to compile, or its hooks never fire.

The new pages (exchange, join study group, course detail) all install this client on their `X5WebView`. For them to work, these callbacks need to behave: JS alert, confirm and prompt; entering and leaving fullscreen custom views; and URL loading in popup windows.

Right now `CustomWebChromeClient` holds a `customViewCallback` typed as `com.tencent.smtt.a.a.b.f.a_2`. It overrides methods named `a(...)` and `b(...)` that take a `com.tencent.smtt.a.a.b.k` result, plus a no-arg `a()`. Inside, it calls `customViewCallback.a()` and `webView.b(url)`. What these names are meant to be is unclear from the code alone.

Going by their shapes and bodies, they probably correspond to the SDK's alert, confirm and hide-custom-view callbacks, and to the callback's hidden notification and `loadUrl`. The other files already call `loadUrl` on `WebView`, and `X5WebView` extends `com.tencent.smtt.sdk.WebView`. So the public API is what the rest of the project compiles against, and this class is the odd one out.

The fix is to rename each member to its public counterpart:
- `a` becomes `onJsAlert` and `b` becomes `onJsConfirm`, both taking `com.tencent.smtt.export.external.interfaces.JsResult`.
- The no-arg `a()` becomes `onHideCustomView`.
- The callback type becomes `IX5WebChromeClient.CustomViewCallback`, and its call becomes `onCustomViewHidden()`.
- `onJsPrompt` already has the right name; only its parameter type changes to `JsPromptResult`.
- The popup window's `shouldOverrideUrlLoading` calls `loadUrl`.

I'm keeping the `@Override` annotations on purpose. They make the compiler confirm that each signature really matches the SDK, which guards against a silent non-override. I considered adding adapter methods that keep the old names, but that would leave the real callbacks unimplemented, so the hooks still wouldn't fire.

Method bodies keep their logic. `onHideCustomView` still checks for a null callback, notifies it, and clears the field. `onJsPrompt` still routes handled URLs through `X5WebView.handlePromptMessage`. One thing I'm not changing in this pass: `onJsConfirm` forwards a null `WebView` and fixed strings to `super`. That deserves its own look. Since the activities construct the client with `(this, webView)`, the constructor also needs to stay compatible with that call.

A build against the SDK is the first check. Beyond that, a test should pin down four behaviours:
- Showing and then hiding a fullscreen video calls `onCustomViewHidden` exactly once and leaves `customViewCallback` null.
- A second hide does nothing.
- Alert and confirm reach the SDK's default handling.
- A prompt from a handled URL with a registered message returns true; other prompts fall through.

A popup window's navigation should also load in the new view.